The video preview screens (the create screen, plus the preview and result screens) build their ExoPlayer pipeline through types with short, unclear names such as `u`, `p`, `e_2`, `k.a` and `i.b_2`, and through calls like `d0.K(...)`. Nobody can tell what these pieces are or safely change them, and the tests must cast to equally unclear classes to check which video is loaded. The player setup should name the ExoPlayer types it means: media source, bandwidth meter, extractors factory, data source factory and track selection factory. Playback behaviour must stay exactly as it is.

Right now `CreateActivity` holds its player pieces in fields typed `u`, `p`, `e_2`, `k.a` and `i.b_2`. In `onCreate`, after `setTiles()`, it builds a path to `output.mp4` under `templateDir`. It then makes an extractors factory with `new e_2()` and a data source factory with `new r(this, d0.K(this, appName))`. The media source is `new d.c.b.a.b1.r(uri, dataSourceFactory, extractorsFactory, null, null)`, and the track selection factory is `d.c.b.a.d1.b_2.d_2(bandwidthMeter)`, cast back to that type for the `DefaultTrackSelector`. The roles are clear from how the objects are wired together: an extractor-based media source, a default data source factory with a user agent, a default bandwidth meter, and an adaptive track selection factory. The names say none of that.

The fix is to write these with ExoPlayer's public names. The fields become `MediaSource`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory`, `DataSource.Factory` and `TrackSelection.Factory`. The constructions become `DefaultExtractorsFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ExtractorMediaSource` and `AdaptiveTrackSelection.Factory`. I keep every argument as it is, including the two trailing nulls and the cast in the `DefaultTrackSelector` call, so nothing about playback changes. I could also move to a newer media source builder API or drop the cast. That would change behaviour or signatures in the same step, though, and I want this to be a pure renaming that is easy to review.

I leave `r0`, `k0`, `player.g(mediaSource)` and the `ExoPlayerFactory.newSimpleInstance` call alone here. The player type is still `r0`, and its method names are a separate question. Mixing them in raises the risk of a behaviour slip. One thing to check is that the public types assign to and from the remaining `r0` API without trouble. `player.g` takes the media source, so `MediaSource` has to be the type it expects. That probably holds, but I need to compile to be sure. The bandwidth meter field used to be `p`, the same class it was built with, and is now the concrete `DefaultBandwidthMeter`. That is fine, because it is only ever built as the default.

The same block is copied into `ResultActivity` and `PreviewActivity`, with the same fields and the same construction lines. I change all three together so the public field types stay the same across screens. `PreviewActivity` chooses between the local `output.mp4` and the remote subtitle URL before it builds the source. That logic stays as it is, and only the types around it change. Any other code that reads these public fields would also need a look.

For tests, `PreviewActivityTest` and `ResultActivityTest` currently cast `mediaSource` to `d.c.b.a.b1.r` and read its `uri`. They should cast to `ExtractorMediaSource` instead and still assert the same path. The preview test should keep pinning that the local `output.mp4` path is chosen once the file exists. The result test should keep checking that the path from the intent is loaded and that `playWhenReady` is set. A matching check that `CreateActivity.mediaSource` points at the template's `output.mp4` would be worth having too.